The shared dialog helpers and the NordaVan error-alert tracking event have been renamed across the project. Their named parameters for the message, button texts and button callbacks are different now, and so is the nested action type on the alert event. NordaVanView still calls them with the old names, so it no longer builds against them. I want NordaVanView updated to the current API with no change in behaviour. The same dialogs should appear, the same callback should run for each button, and the same tracked action should fire on each tap. A rename must not quietly change analytics or navigation.

NordaVanView shows three dialogs through `dialogView`. The first is a confirm dialog for a payment method that is not available for the product. It has a title, an image, a message, an action-text positive button and a cancel-string negative button. Each button tracks a `NordaVanErrorAlert` with `ProductPaymentMethodError.SELECTED_PAYMENT_METHOD_NO_AVAILABLE_FOR_PRODUCT`. The positive button also opens `popUp.deepLink` if one is present. The second is an add-payment dialog. Its accept callback stores `JourneyPendingAction.ReloadEstimationPendingAction` for `PaymentView` and starts payment with the current journey's product id. Its dismiss callback is empty. The third is a generic popup error, also a confirm dialog: positive opens the deep link and negative does nothing.

The problem is purely in the names. The confirm dialog's named arguments, the add-payment dialog's callbacks and `NordaVanErrorAlert.Action` have all been renamed elsewhere, so these call sites no longer compile. Nearby files in the same sweep show the same kind of renaming.

I'll keep named arguments and simply swap in the new names. I won't switch to positional calls, even though that would survive the next rename. Both confirm dialogs carry two texts and two lambdas, and names are what stop positive and negative from being silently swapped. For the same reason I'll map each old name to its exact counterpart. The positive text goes to the positive slot and the positive action to the positive callback. The negative action goes to the negative callback, and the add-payment dismiss goes to its cancel callback. On the tracking event, only the enclosing type of `CHANGE_PAYMENT_METHOD` and `ORDER_ANOTHER_CATEGORY` changes. Each constant must stay on the same button as before. Null deep links still do nothing, and the empty lambdas stay empty.

Other callers of `showConfirmDialog`, `showAddPaymentDialog` and `NordaVanErrorAlert` probably need the same update and still need a look. A test should pin down the behaviour of each button:
- Payment-method dialog, positive: tracks `CHANGE_PAYMENT_METHOD` and calls `openUrl` only when `deepLink` is non-null.
- Payment-method dialog, negative: tracks `ORDER_ANOTHER_CATEGORY` and does not navigate.
- Add-payment dialog, accept: stores the pending reload action and calls `startPayment` with the fetched product id.
- Add-payment dialog, cancel: has no side effects.